Each time a string or bitmap is loaded from the bundled "vLn" asset, the opened asset stream is never closed. Repeated loads leak file handles. Every load should release its stream, whether it finds the section, reaches the end of the asset, or fails.

Both the string lookup and `loadBitmap` open the asset with `context.getAssets().open("vLn")`. They wrap it in a `DataInputStream` and loop with `while(true)`, reading big-endian section headers until they find a match, hit type -1, or run out of data. Nothing in these blocks closes the stream. Every exit leaves the asset handle open: the return from inside the loop, the end-of-data exception, and any other failure. With many icons or strings this probably adds up to real descriptor pressure or close warnings.

I could add a `finally` that null-checks and closes, but that means hoisting the variable and wrapping `close()` in its own try. Instead, I move the `open` call into a try-with-resources header. The existing catch handling stays as it is, and the stream is closed on every path. Closing the inner stream is enough, because the `DataInputStream` only wraps it.

If `open` itself throws, there is nothing to close. Other places that open this asset still need a look. A test should hand the loader a tracking stream and assert it is closed after a hit, at the end of data, and after a read error.